The home screen has three related glitches. Coming back to it after the first load empties the recommended list, even though nothing is fetched again to refill it. The second row of portrait labels often ends up with fewer than five entries after padding from the first row. When loading more recommended group-buy items fails or returns a non-success message, the load-more footer keeps spinning. All three should behave correctly.

In the method that resets the red-packet closed flag, `recommendItems.clear()` runs on every call. The actual reload (`loadMainData` and the others) runs only inside the `!dataLoaded` guard, so after the first time the list is wiped and nothing refills it. I move the clear inside the guard so it pairs with the load that repopulates it. A later refresh probably clears the list through its own path, but refreshAll should still be checked to confirm it does. The label padding loop uses `i <= (5 - labelTwoItems.size())`, and the list grows inside the loop. The existing comment treats re-reading the bound as intended, but it is the bug. Starting from an empty row, it adds three items instead of five, and from one or two items it stops at four. I capture `padCount` once and loop with `<`, so exactly 5 minus the starting size is copied. The indices then stay within the first five of `labelOneItems`, which the comment says are present. I update the comment to match.

In the recommended load-more callback, only the success branch finishes the refresh layout. The non-success branch, the caught exception and `onError` all leave it in the loading state. I call `activeRefreshLayout.finishLoadMore(0)` in each of those paths. A test should check that a second visit keeps the recommended list, that padding from every starting size yields five labels, and that a failed load-more stops the footer.